On a dedicated server, thirst and custom food stats do nothing, and the mod's GUI handler is never registered. Health drain from thirst, exhaustion carried across respawn, and the shop screen opened with /shop only behave on an integrated client. These mechanics must be server-authoritative so multiplayer servers run them, and the tests should exercise them on the server side.

Today `init` registers `ThirstHandler` and `CustomFoodStatsHandler` only inside the `event.getSide().isClient()` block, next to the HUD, key and stamina handlers. In `preInit`, `registerGuiHandler` is also gated on the client side. On a dedicated server, then, thirst ticking, damage and the food-stat replacement never run, and any server-side request to open a GUI has no handler. That is probably why the shop flow fails there. Thirst and food are gameplay state that belong on the server. Only the HUD, keys and stamina rendering are client-only.

I'm moving the two handlers out of the client block so they register on both sides next to `PlayerInteractHandler`, and I'm registering the GUI handler unconditionally. Forge expects the GUI handler on both sides anyway. The handlers themselves still need a look, to make sure they don't touch client-only classes, or a dedicated server would crash when it loads them. I'll also fix the comment to say "the handlers below". The tests should get a side column: the thirst-damage, exhaust/respawn and economy/shop cases run on "server", and the sprint, jump and ID-key cases stay on "client".